The index pager item for a column no longer fits the rest of the app. The app type, the per-column "open" flag in the cache and the column article request have all moved to new calls elsewhere. Until it follows them, the pager item falls out of step with its neighbours. The column list also has no way to tell the pager item how a load went: loading, loaded, failed, layout received, or nothing new. The pager shell also cannot ask whether a column is showing a web page. Each column should keep its current loading, error and content behaviour.

Today the pager item reads the app type through SlateApplication.instance.getAppType() in two places. In the constructor it adds itself to ViewsApplication.appObservable when the type is 1. In destroy it removes itself under the same test. The comment there warns that changing one side without the other leaves the item registered. So whatever new source I use for the app type, I move both checks to AppConfig.getAppType() together and keep the comparison to 1 identical. I don't change one and leave the other.

The "OpenColumn_" + tag name flag is written in three places. The weekly gallery branch writes false. Loading a tag writes true, and so does switching to a child column at a valid index. The cache's flag setter is going away in favour of a plain put, so each becomes CacheManager.getInstance().put with the same key and the same boolean. The values must not move. In the index-switch path the flag is set only when the index is in range, and I keep that. The article request likewise becomes getTagArticleList with the same arguments and the same ArticleListLoadCallback. ColumnListView is already moving to the renamed fetch, list and adapter calls (fetchTagByName, addAll, setScrollOptions), so this file has to follow in step.

The second need is reporting. The column list has to tell its owning pager item what happened. I'd rather give the item small public methods that map onto the view states it already manages than hand the list direct access to showContent, showError and hideAll. Starting a load calls showContent, which the comment in loadTag describes as the loading background. Ending a load, a successful load and "column up to date" all call hideAll. An error calls showError. A received layout replaces columnData, which the weekly gallery then uses in setData. The ColumnListView argument of the up-to-date hook goes unused for now. I keep it so callers can pass the reporting list without a later signature change.

There is also a query for the shell: whether the column is showing web content, answered from webView's visibility. That assumes webView is never null once the item exists. It is probably created in initViews, which runs before registration, but that still needs a look. If any column type leaves it null, this would throw instead of answering false. The new IndexWebView.checkBack will probably pair with this query for back handling. That wiring belongs to the caller, though.

A test should pin down a few things. The observer is added and removed under the same app-type condition, with no leftover registration after destroy. The weekly layout writes false and a tag load writes true under "OpenColumn_" + name. An out-of-range child index writes nothing. Each reporting hook leaves the expected view visible: the loading background for a starting load, the error view for a failure, and everything hidden on success, on dismissal and when nothing is new.